The HiChain callback adapter is hard to read. Every callback copies TAG into a throwaway local named str or str2 before logging. The null check on the cached device or latch goes through a boolean named z. The Base64 call in onDataTransmit uses a bare 2, which a comment has to explain. Clean this class up so the log calls, the null-check log and the Base64 encoding say plainly what they do. Behaviour must not change: the same log text, the same bytes sent, the same order of side effects. The point is to make the auth flow easier to review and maintain.

Today each callback in HiChainAdapter starts with a local, `String str = TAG;`, and then logs through that local. onSessionKeyReturned, onDataTransmit, onAuthReady, onAuthSuccess, onUnBindFinish and onAuthFailed all do this. In the type-1 branches of onAuthSuccess and onAuthFailed there is also a second copy, str2. Those branches compute `boolean z = device == null` (or `lock == null`) only to concatenate it into the "countDownLatch is:" message. None of these locals carries meaning; they are noise. I want to pass TAG straight to HwWifiDirectLog.logInfo. For the null check I want to inline the parenthesised expression. The parentheses matter here: without them, `"countDownLatch is:" + device == null` would parse as a comparison of the whole string against null.

onDataTransmit is the other spot. For self type 0 it fetches TransferDeviceManager into a local called instance and encodes with Base64.encodeToString(data, 2). A comment next to it explains that 2 means NO_WRAP. I want to use Base64.NO_WRAP directly and chain getInstance().sendData("", ...). That way the code names the flag itself, and the comment only needs to say "without line breaks". Using the named constant instead of the literal is the same choice being made for Base64.NO_WRAP in TransferService and for the intent flags and wifi lock mode in the other files, so the codebase stays consistent. The value is identical, so the encoded string the peer receives does not change.

I considered going further, for example calling AuthManager.getSelfType(this.session) once per method instead of up to twice. I'm holding off. Each call re-reads the session, and I don't want to assume that the type can't change between the log line and the branch. This pass is strictly about naming and locals. Restructuring the success and failure paths is a separate concern.

I also need to watch for things that must stay exactly as they are. The message text stays the same, including the "countDownLatch is:" prefix and the boolean it prints. In onAuthFailed, the "FAILED" send to TransferDeviceManager still happens before the self-type check, whatever the type. In the type-1 failure path, the latch is still counted down without setAuthResult. onUnBindFinish still calls session.finishSession() after logging. The hunks only touch the declarations and the log lines around these calls, so their order is preserved. TAG is a static field, so reading it directly instead of through a local has no side effect.

Outside this class, the same kind of tidy-up is going through TransferService: catch variables renamed from e2 to e, and Base64.NO_WRAP in decode and encode. FileTransferManager, FtcServiceHandler and TaskCompletionCallback get similar cleanups. The Base64 flag on the sending side here should match what TransferService decodes with. Both are NO_WRAP, which is worth confirming while I'm at it.

For tests, the useful thing to pin down is that behaviour is unchanged. For self type 0, onDataTransmit should pass TransferDeviceManager a Base64 string with no newline for an input long enough that wrapping would otherwise insert one. For other types, the raw bytes should go to TransferControlPoint. onAuthSuccess and onAuthFailed with type 1 should log "countDownLatch is:true" when the cache has no entry and "countDownLatch is:false" when it does. They should count the entry down, and only the success path should set the auth result to true. onAuthFailed should always send "FAILED" first.